After an add-money attempt from a funding source fails and the user retries successfully, an error from the earlier attempt can still be held by the screen and affect what happens next. A retry or a success should start from a clean state, so old failures never appear after a good outcome.

The fragment keeps an `errorResponse` field that gets set when a request fails. In the flow where the funding-source request comes back, possibly with a routing URL that re-initialises `CardRoutingServiceGenerator`, we go straight to `navigateToAddMoneyRequesting(fundSourceRequest)`. Likewise, `onAddMoneySuccess` broadcasts "INTENT_FILTER_FINISHED_REQUESTING" and calls `navigateToAddMoneySuccess()`. Neither path touches `errorResponse`, so a value from an earlier failed try survives into the new request or the success screen. Wherever that field is read later, it can wrongly report the old failure.

I want to clear it at the two points where a fresh attempt starts or an attempt succeeds: just before navigating to the requesting step, and first thing in `onAddMoneySuccess`. Clearing it only on success would leave the requesting step exposed. I still need to check where `errorResponse` is declared and read, perhaps in `CardPay3DSConfirmFragment`. A test should fail once, retry, succeed, and confirm no stale error shows.